The home suggestions list can crash the app in two ways. If the user leaves or rotates the screen while the list is still loading, the finished load touches a dialog and views that no longer exist. If the server returns something other than the expected wrapped JSON, such as an error page, the parsing throws. In both cases the screen should simply show no suggestions instead of crashing.

Right now onPostExecute in HomeSuggestion dismisses mProgressDialog and fills the list without checking whether the fragment is still attached. When the user navigates away or rotates the screen, the task can finish after the fragment has lost its activity, and that use of the dialog and views is probably where the crash comes from. I'll return early when isAdded() is false. That is the simplest guard and it covers both leaving and rotating. Cancelling the task on detach would also work, but it means tracking the task reference.

The parsing has a second problem. It finds the second "{" and the last "}", then calls substring outside the try. An answer without those characters, such as an HTML error page, makes substring throw StringIndexOutOfBoundsException, and nothing catches it. I'll move the substring into the try and add a catch for that exception beside the JSONException one, so a malformed answer just leaves the list empty.

HomeSuggestionExit and SubjectPage get the same isAdded guard so the screens behave alike. Tests should cover an error-page body for the suggestions endpoint and confirm the screen comes up with no suggestions.